The activities and fragments still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.search)` in MainActivity's `onCreate`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings across the codebase. The view lookups should read cleanly, without the casts, in MainActivity and the other screens that do the same. Behaviour, field types and the views that are bound must stay exactly as they are. The point is to cut warning clutter and make the setup code easier to read and maintain.

In `onCreate`, MainActivity binds a long run of fields: `search`, `gridLayout`, `btn_url`, the site buttons from `youtube` through `more`, plus `menu`, `drawerLayout`, `navigationView`, `vip`, `share`, `mydownload` and `toolbar`. Each one is bound by calling `findViewById` and casting the result to the field's type, such as `ImageButton`, `GridLayout`, `DrawerLayout`, `NavigationView` or `Toolbar`. The modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast does nothing. That is why the tooling reports the casts as redundant.

The fix is to drop the cast and leave the call and the assignment target alone. I am keeping the declared field types and not changing them to `View`, because later code calls type-specific methods on these fields, such as the drawer and navigation APIs. Inference depends on those concrete declared types. I am also not bringing in view binding or a similar mechanism. That would be a much larger change, and the goal here is only to clear the warnings.

There is one edge case I need to keep in mind. Without a cast, a mismatch between the layout's view type and the field type still throws `ClassCastException` at runtime, just as it does now, because the compiler inserts an implicit checked cast. The failure behaviour therefore stays the same. Inference only works when the result is assigned to a typed target. If any call site passes `findViewById` straight into a method argument or chains off it, the generic may infer as `View` or become ambiguous. Those sites would need a look, but none of the lines in this block are like that.

The same pattern appears in N_DownloadActivity, N_DownloadAudioFragment (where it goes through `view.findViewById`), N_InstaActivity, N_TwitterActivity and probably other screens, so I'll apply it consistently there. No behaviour test is needed. The useful check is that the project still compiles against a compileSdk where `findViewById` is generic, and that each screen still inflates and binds without a `ClassCastException` when it opens.